When the sleep-time dialog is opened, cancelled, and then opened again on the same screen, it can show the time the user dialed in and then dismissed, not the saved time. Confirming at that point can save a time the user cancelled. On every opening, the dialog should start from the saved sleep time.

TimeDialog keeps hour and minute in fields. It copies them into the hour and minute pickers only in the setup path that runs from onCreate. That happens once, on the first show. After that, setTime changes only the fields. So when the activity reuses the dialog and calls setTime with the saved value, the pickers still hold whatever was dialed before the cancel. The fix is for setTime to also set the pickers once they are bound, meaning mPickerViewStartHour is non-null. Before the first show it should keep storing the values for onCreate to apply. I should check that setValue does not fire the value-change listener in a way that saves early.

In SleepTest, after the cancel step, I reopen the dialog on the same RecActivity. The test asserts the pickers read 7 and 5, the saved 07:05. It then presses confirm and checks that Prefs still holds "07:05". The existing reopen on a fresh activity already covers the first-show path.